The renderer-held model type has method names that misdescribe what the methods do. For example, recolouring is called applyPoint and retexturing is called applyColor. Its accessors should have clear, accurate names, and every caller, including EntityMover's model-drawing paths, should use them consistently so the code is easier to follow.

AnimSequence is being recast as an abstract class with several methods renamed to say what they do. That includes getModelParts in place of getParts, applyTransform in place of setMatrix, recolor and retexture in place of applyPoint and applyColor, copy in place of copyWith, and setFlags in place of setLayer. In EntityMover, both drawModelAt and drawModel begin by fetching the model's bones through getParts and its commands through getCommands. Once the type loses getParts, these two calls stop compiling, so they have to move to getModelParts. getCommands keeps its name, and nothing else in these methods touches the model's API.

I am renaming at the call sites rather than keeping getParts as an alias. An alias would leave two names for one thing, which undoes the point of the cleanup. Component needs the same treatment, and other callers probably do too, so I will search the project for every old name. Behaviour does not change, so the build compiling is the main check. A drawing test could confirm that the overlay is still set up when the model has parts or commands.